In the knight-move helpers of KnightJourneyTile, checkMove and placesToGo, the local names make the code hard to follow. The parameter is called store, and the knight's current row and column are held in prevKnightMemoX and prevKnightMemoY. These suggest a remembered previous position, but the values are the knight's present location found by scanning the board. Please rename these so that anyone reading the move checks and the move counting can tell at once what they are. Behaviour must stay exactly the same. The method names and signatures callers use do not change.

Both static methods begin the same way. They take the board array, assign it to the shared matrix field, and scan for the tile whose knight flag is set, recording its indices. checkMove then compares the requested x and y against the eight L-shaped offsets from that position. placesToGo counts how many of those eight neighbours are unvisited, and relies on catching ArrayIndexOutOfBoundsException to skip squares off the board.

The problem is naming alone. The parameter name store says nothing about what the array is. prevKnightMemoX and prevKnightMemoY read like a cached earlier position, possibly carried between calls. In fact they are plain locals, reset to 0 on each call and filled by the scan with the knight's current coordinates. Someone checking the offset arithmetic has to get past that misleading prefix to see that the comparisons are relative to where the knight stands now. board, knightX and knightY describe exactly what each value holds.

I am keeping this to a pure rename. Other cleanups suggest themselves: pulling the duplicated knight search into a helper, replacing the eight branches with an offset table, using bounds checks instead of exception catching, or stopping these static methods from writing the shared matrix field. Each of those would change structure or side effects. That is more than I want to review in one step, and I would rather the semantics stay provably identical. The existing comments about the inner-loop break, the fallback to (0,0) when no knight is found, and the square-board assumption in placesToGo all still hold. I am leaving them untouched.

The edge cases matter only in that they must not move. If no tile carries the knight, both coordinates default to 0, exactly as before. The break still leaves only the inner loop. placesToGo still uses matrix.length for both dimensions. Out-of-range neighbours are still swallowed by the same catch blocks. The assignment of board into matrix remains, so any code that reads matrix after these calls keeps seeing the same array. Java parameter names are not part of the call signature, so callers are unaffected. The new names must not shadow an existing field, though. I should check that the class has no field called knightX, knightY or board. A field named board in particular would make the assignment ambiguous to a reader, even though the local parameter would win.

Nothing else needs to change for this. The locals are confined to these two methods, and nothing outside can refer to them. A grep for prevKnightMemo across the project is still worth doing, in case comments or other methods use the same name and should be renamed to match.

Since behaviour is meant to be unchanged, tests should pin down the current results and pass both before and after the rename. For checkMove, a test should place the knight centrally, assert true for all eight offsets, and assert false for a non-knight square and for the knight's own square. For placesToGo, a test should confirm a corner knight such as one at (0,0) yields at most 2. It should also check that marking one of those targets visited lowers the count, and that with no knight on the board the counting falls back to (0,0).